The device-state helpers in SecurityChecks (Wi-Fi connectivity, accessibility enabled, enabled accessibility services) guard against the system services being null. Those services are always present for an app context, so the guards are dead branches that clutter the code and hide real assumptions. The helpers should read simply, with unchanged results on real devices.

Today isWifiConnected calls getActiveNetworkInfo only when the ConnectivityManager is non-null, isAccessibilityEnabled short-circuits to false on a null AccessibilityManager, and getAccessibilityServices returns an empty list early in the same case. CONNECTIVITY_SERVICE and ACCESSIBILITY_SERVICE are core framework services that an application or activity context probably always provides, so these branches should never run. They suggest a fallback the app does not really support. I am dropping the guards and calling the managers directly, not wrapping them in a shared null-safe helper, because that helper would only keep the same dead path. The remaining checks stay where null is a real outcome: a null NetworkInfo when there is no active network, plus the isConnected and TYPE_WIFI checks.

The edge case is a context whose getSystemService returns null. That now throws instead of quietly giving false or an empty list. I still need to look at the callers to confirm they always pass a real Android context and never a stub. A Robolectric test should check that with the default shadows, isAccessibilityEnabled is false, getAccessibilityServices returns an empty list, and isWifiConnected does not throw.